The socket service's location heartbeat is hard to follow because of its naming. The method that sends the driver's cached position to the server, and the config accessor that returns the location command code, have unclear abbreviated names that do not say what they do. The SocketConfig comment marks that code as the location command, but nothing in the names says so. Anyone reading the heartbeat, reconnect or message-handling code has to dig into the method bodies to understand it. I want these named for what they do, with no change to what goes over the wire or when.

Today the heartbeat runnable checks whether System.currentTimeMillis() minus sendTime is at least HEART_BEAT_RATE. If so, it calls toTnykh(). That method reads the cached LatLng under "RECEIVED_LOCATION" and the UserInfoModel under "CACHE_KEY_USERINFO". It returns false when no location is cached, and otherwise builds a map with driverId, command, gpsX and gpsY and sends it. A false result closes the socket and starts a fresh connect thread. The connect path also calls toTnykh() right after a successful connect, so it logs in without waiting for a beat. The command value comes from SocketConfig.getnykh(), which returns "1000" and is documented as 位置 (location). The incoming-message dispatcher compares against the same accessor and has an empty branch for it.

The method's real job is sending the current location, and the accessor's job is naming the location command. So I am renaming them to sendLocation() and SocketConfig.getLocation(). I am only renaming, and not pulling the command string into a constant or restructuring the heartbeat. A rename keeps the behaviour exactly as it is, including the early false return and the retry path. I also update the Log.i message inside the method, so logs match the new name.

Every call site has to change together: the heartbeat check, the post-connect call, the map's "command" entry and the dispatcher comparison. getnykh() is public and static, so other classes probably call it too. I still need to search the project for any remaining references before building. A test should check that the outgoing location message still carries command "1000" with driverId, gpsX and gpsY. It should also check that the call still returns false when no location is cached, and that the dispatcher still matches "1000" to the location branch.